Table-status checks in the table layout code compare against bare numbers such as 0, 5 and 6. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should refer to the named table states, so the intent is clear and matches how statuses are defined elsewhere.

In this file, the account-list view builds its totals, turns and timer only when `tavolo.getStatoTavolo() != 0`. The comment calls that "status 0", which tells a reader nothing. The sibling table layout has the same habit. It starts the animated background for state 6, colours the card with `translateTableStatusColor(5)` when there are rows still to print, and runs the clock for states 1, 2, 3 and 6. I am replacing these literals with the named states on `Tavolo`: `LIBERO`, `OCCUPATO`, `PRECONTO`, `CONTO`, `USCITA` and `OCCUPATO_NON_INVIATA`.

Behaviour has to stay identical. That holds only if each named constant equals the literal it replaces, so I need to check those values against `Tavolo` before swapping. I will also update the comments so they name the states and not the numbers. Other files probably compare status literals too and still need a look. A test should confirm that a free table shows only the empty text view and an occupied one shows its totals, exactly as before.